Under the Robolectric tests, external storage does not sit under a /storage/ path the way it does on a real device. The players decide from the path whether media is a local file, so files saved to external storage are not treated as local in tests. Tests should see the same storage layout as a device, so local playback gets exercised.

The shared setup in AppTestCase points the backend properties at the mock server, makes the IO scheduler trampoline and resets the double-tap guards. It never touches external storage, so Environment hands back Robolectric's default directory. That path probably has no /storage/ segment. The players, such as the code in PlayVideoBrarelioActivity that branches on whether urlOrPath looks like http(s) or a local path, take a file for local partly by where it lives. So a file the app writes to external storage falls into the wrong branch under test. I could loosen the players' check, but their logic matches real devices, so I would rather make the test environment look like one.

I can't use a literal /storage/emulated/0, because that is not writable on the host. Instead I build storage/emulated/0 under RuntimeEnvironment's temp directory, so each test gets a fresh and writable copy. Creating it with Files.createDirectories means it already exists before anything writes to it. That call throws IOException, and the setup method probably already declares checked exceptions because of the reflective field access, but I should confirm that. A test should pin down that a file saved under external storage goes through the local-file path in the players.